BaseApplication's startup coroutine calls `UmengHelper.init`, `UmengHelper.fetchUniqueId` and `AppTracker.initialize`. Those helper APIs have been renamed, so the application module no longer matches them and fails to build. Startup should keep working as it does now, just calling the helpers by their current names.

Inside `ioScope.launch`, startup sets up Umeng with `debugDevice` and then reports the install. If `AppSettings.getUniqueId()` is empty, it stores the identifier Umeng returns. Later it starts tracking with `getMainActivityClass()` and `isLiteMode()`, before fetching config. The Umeng helper now exposes `setupUmeng` and `fetchOaid`, and the tracker exposes `startSession`. I am only changing the call names here. Keeping old-named wrappers in the helpers is the other option, but that would leave two names for the same thing. The order stays as it is: Umeng setup before the ID read, tracking before `ConfigManager.fetchConfig`.

I still need to check two things. First, that `fetchOaid` returns a String that can be empty, the same as the old call, so `setUniqueId` is unaffected. Second, that `startSession` takes the same arguments. Other callers of the old names need a search as well. A test should check that the unique ID is filled only when it is empty, and that config fetching still runs after the session starts.